Any caller can update their organization's theme configuration (for example the base URL) through the DashboardSettings endpoint, whether or not they hold the access right for organization configuration. Users without that right should get a 403, and the stored theme should stay unchanged.

Right now `updateConfig` performs only one permission step. When the target `orgId` differs from `getOrgId()`, it calls `checkRole`. For the caller's own organization it writes the props with no check of its own, relying on the role check its callers already ran, so the method-level access control that guards the organization configuration never runs on updates. I want the check at the top of `updateConfig`, before anything is touched. It calls `accessControl.hasAccess` with the DashboardSettings `getOrganizationConfiguration` path id. On failure it throws a `PortalException` with status 403 and names `accessControl.getUserName()` in the message. The existing foreign-org `checkRole` stays as it is and still runs after the new check.

Putting the check in `updateConfig` covers every update route, whatever the caller. I still need to confirm that this path id is the right one to gate writes, and that callers which already checked access don't break when it runs twice. The test should post a new base URL as a session without the right and expect 403. It should then read the settings as a permitted session and confirm the old URL is still stored.